On the add/edit schedule timer screen, the view can close on its own without the user saving. This happens whenever any schedule-list reload from the database finishes, for example one started by the list screen. The screen should close only after this screen's own save succeeds and its follow-up reload completes.

Today doGetScheduleListFromDbUseCase hides the progress dialog and calls view.completeSave() whenever the result is true. The "DO_GET_SCHEDULE_LIST_FROM_DB_USECASE" result comes back over the shared bus, so the list screen's own reloads probably reach this presenter too. Any of them would close the add view even when the user never saved. The save path in doUpdateScheduleTimerUseCase posts that same use case event, and the handler has no way to tell its own reload from someone else's.

The simplest fix is a boolean on the presenter. I set it when the update succeeds and just before posting the reload. The reload handler acts only when the flag is set, and clears it before closing, so later reloads are ignored. A better option would be to tag the request in the extras Bundle and match on it. That would mean checking how the use case echoes extras back, and a flag is enough because only one save is in flight at a time. A failed save never sets the flag, so its path does not change. A test should fire a successful reload result without a prior save and check that completeSave is not called. It should then do save-then-reload and check that completeSave is called exactly once.